The diary add screen's view model still calls the old upload and mood APIs. The upload helper is now `FileUploadHelper`, reached through `getInstance()`, and the mood list comes from `BitmapDrawUtils.moodOptions()`. The old `ImageUploader.instance()` and `BitmapDrawUtils.getMoods()` calls no longer match, so this view model probably fails to compile. It needs to use the current APIs so that picking a mood and uploading a diary picture keep working as they do now, with no change in behaviour.

Right now the view model gets its mood options from `BitmapDrawUtils.getMoods()` in two places. One is `loadMoods`, which posts them to `moodsState`. The other is the mood-selection path, which falls back to a fresh list when the current one is empty. Picture uploads go through `ImageUploader.instance().upload(...)`, both in the create flow and in `uploadPic`, and the callback receives a success flag and a URL. The helpers seem to have been renamed elsewhere. The uploader now lives in `FileUploadHelper` with a `getInstance()` accessor, and the mood list is `moodOptions()`. I should check that their signatures and return types match the old ones.

The smallest change is to import `FileUploadHelper` under the alias `ImageUploader`. That keeps the local name the same, so only the accessor calls change. I could rename every usage to `FileUploadHelper` instead, but the alias keeps this edit small and easy to review. One downside is that anyone reading the file may be confused that `ImageUploader` is really a different class. The `upload(file) { success, url -> }` callback shape has to stay the same for the existing lambdas to compile. The same goes for whatever the `onResult(false, ...)` error paths and `setPic` rely on.

A few details should be double-checked. The mood-selection code still copies the list but changes the shared option objects in place. This change should leave that alone. `moodOptions()` needs to return the same option type that `moodsState` holds, or the code will not compile. Other callers of the old names probably need the same update. A test should confirm that `loadMoods` posts the options returned by `moodOptions()`. It should also confirm that `uploadPic` calls `setPic` with the returned URL only when the upload succeeds.